In MessageOfTheDay.createDialog, the view inflated from the message_of_the_day layout is held in a variable named just "x", which says nothing about what it is. Give it a descriptive name so the dialog-building code reads clearly, with no change in behaviour.

Right now createDialog gets a LayoutInflater from the activity, inflates R.layout.message_of_the_day with a null parent into a local View called x, and then passes x to the AlertDialog.Builder through setView. The builder also sets the info icon, the title, makes the dialog non-cancelable and adds an OK button backed by NoOpClickListener. The only trouble is the name: x tells a reader nothing. The variable holds the inflated message content, so I'll call it messageView.

This is a pure local rename. The variable is declared in this method and used only in the setView call, so I'll change those two places. Nothing outside the method can see it, so no other file needs touching. The inflate call, the null parent and the builder chain stay exactly as they are. Behaviour can't change, so no new test is needed. It's enough that the file still compiles and the dialog still shows the inflated layout.